Robolectric app tests interfere with each other through the shared EventBus. Screens started by earlier tests are never destroyed, so they stay registered and still react to events fired in later tests. Each test should receive events on its own screens only, keeping results independent of test order.

The setup in AppTestBase starts the stub server, points "nordeza.origin" at it, takes the application from RuntimeEnvironment and grants permissions. It never touches EventBus. Screens from earlier tests are never torn down, so any subscribers they registered on EventBus.getDefault() probably stay on the process-wide default bus. A later test that posts an event then reaches stale activities as well, which can cause extra toasts, navigation or crashes depending on which tests ran before.

Running every test in a fresh process would be far too costly. Unregistering the leftover screens one by one would need a handle on each of them, and I don't have those handles. Instead I use reflection to set the private static "defaultInstance" field of EventBus to null in setup, right after taking the application and before granting permissions. The next getDefault() call then builds a fresh bus, and the old subscribers are simply dropped with the old instance. Setup must be able to throw the reflection exceptions, and if the library renames the field this will fail loudly. A good test would fire an event in one test and confirm that a screen left over from an earlier test does not receive it.